The contact tab test methods carry prefixes such as b1_, b2_, b2_b9_ and m7_ in front of otherwise descriptive names. These codes mean nothing to a reader. Worse, they suggest an ordering or a grouping that the tests do not rely on. The names should describe only the behaviour under test, so that test reports read clearly and the names stay meaningful as the suite changes.

The test methods in ContactTabTest are named like b1_contacts_tab_lists_header_rows_orgs_and_contacts_and_opens_them and m7_the_contacts_tab_shows_who_is_offline. Each name already states the behaviour. The leading code adds nothing a reader can use, and b2_b9_ even combines two codes. The tests appear independent: each calls openContactsTab or builds its own activity. So the prefixes probably do not drive execution order. I should still check whether the class has a method-order annotation that sorts by name before I rely on that. If it does, removing the prefixes would change the order, and I would need to confirm no test depends on state left by another.

I will strip the prefix and keep the rest of each name unchanged. That way history and search stay easy to follow. A fuller rename is not needed, because the remaining words already read as sentences. The method bodies stay as they are. The other test classes likely use the same scheme, so they should get the same treatment for consistency. I also need to search for any references to the old names, such as filters in build scripts or documentation, and update them. No new test is needed. The renamed tests passing as before is the check.